Contracts whose required points reach 6000 or more break the contract list. The star count for each row is getPuntosrequeridos()/1000, and the row has only five star images, so it indexes past them. The list should show at most five filled stars and keep working for high-requirement contracts.

Right now ContratosArrayAdapter sets valorNivel to getPuntosrequeridos()/1000 and loops from 0 up to valorNivel, filling arrayEstrellas[i]. arrayEstrellas holds exactly five ImageViews. Any contract needing 6000 points or more gives a value above 5, and the loop reads past the end of the array. That probably crashes the row. The fix is a plain clamp: if valorNivel is above 5, set it to 5. I prefer this over a loop bound using arrayEstrellas.length, because an explicit cap keeps the intent visible and matches the same clamp going into DetallesContratoActivity's star loop, which has the same five-star array. I also update the comment to say the count is capped, with 7200 as the example giving 5.

For tests, the cases to pin are: 2999 gives 2 filled stars, 3000 gives 3, exactly 5000 gives 5, and 7200 gives 5 without an exception. Values under 1000 should fill none. Negative point values produce zero or negative quotients, and the loop simply doesn't run for those.